In SplashActivity, the request code used whenever we launch SelectServerActivity is named after OAuth. That name no longer describes the flow. Every time the splash screen sends the user to pick a server, whether on first launch, after a token fails verification, from the retry dialog or when a batch task finishes, the code calls it an OAuth request. This misleads anyone reading the result handling. The constant should be named after what it actually starts, with no change in behavior.

Right now SplashActivity has two request codes for onActivityResult, REQUEST_LOGIN = 1 and REQUEST_OAUTH = 2. Every place that starts SelectServerActivity passes REQUEST_OAUTH: the callback that clears telvetixApp.batchTask, the "No old account info - force login page" branch, the onVerifyCompleted path where the old access token is invalid and telvetixApp.resetDefaults() runs, and the positive button of the dialog. The matching case in onActivityResult checks for Activity.RESULT_OK, logs "Login Successful" and then fetches the TelvetixApplication. Nothing in this code performs OAuth itself. The code only means "the server selection screen returned," and the current name hides that.

I'll rename the constant to REQUEST_SELECT_SERVER and keep its value at 2. I'll update all four launch sites and the switch case together so they can't drift apart. I considered adding a separate code and keeping the old one, but two constants for the same activity would make the switch ambiguous. Keeping the integer means any result already in flight, such as one delivered after the activity is recreated, still lands in the same branch. The constant is private, so no other class can refer to it. A project-wide search for REQUEST_OAUTH is still worth doing to catch comments or docs that mention it.

There is no logic to test beyond confirming it still compiles and behaves the same. A manual or instrumented check should confirm three things: that launching with no stored account opens server selection, that returning RESULT_OK from it goes down the "Login Successful" path, and that the dialog button and invalid-token path still reach the same handler.